The calendar's date-tap handling no longer lines up with the IR history screen, whose date range, text labels, weekday name table, active-tab flag and last-tap timestamp are now exposed under different names. Tapping a day should keep working as it does today. When the "to" tab is active, the tap sets the end date and its label. Otherwise it sets the start date and its label. Taps less than 500 ms after the last accepted one are ignored. Without this, date range selection on the history screen is broken.

Today MyCalendar's click path casts the listener to p0_2, takes its c field as an IRHistoryActivity, and reads several of that activity's fields. These are startDate, endDate, lastClickTime, choosingEndDate, startDateText, endDateText and the static WEEK_DAY_NAMES. The activity now probably exposes these as fromDate, toDate, lastRequestTime, isLoading, fromTimeText, toTimeText and weekDayNames. The calendar has to refer to those instead. The name isLoading is unclear for what it means here, which is that the "to" tab is active. I'll put that meaning in the comment so the branch stays readable.

I'm only renaming references, not changing logic. The guard stays System.currentTimeMillis() minus lastRequestTime being at least 500L. The year, month and day still go into indices 0, 1 and 2 of the chosen array. The label is still the weekday string from weekDayNames[week - 1], then the day, month and year joined with "/". In the end-date branch, the start and end timestamps are still computed with ProtocolBuildUtils.gettime_num. The timestamp is still written only inside the accepted branch, so ignored taps don't extend the window. I could adapt the activity back to the old names, but the new names are what the rest of the screen uses now. Keeping one set of names is simpler than adding aliases. Any other code that still uses the old field names will need a look as well.

A test should cover these cases. A tap with the "to" tab active fills toDate and toTimeText and leaves fromDate alone. A tap with it inactive fills fromDate and fromTimeText. A second tap under 500 ms changes nothing and does not move lastRequestTime. A tap at exactly 500 ms is accepted. The weekday label should use index week - 1.